The legacy jobs search list screen still sends its Piano analytics through the older tracker implementation, using its event and page-view calls fed by the jobs-specific Piano event set. The newer jobs search list screen already reports through the WhPiano tracker with click and page-display calls built from property lists. Because the two screens report differently, the same actions (search bar tap, top-job and similar-job clicks, saving a job, list-mode toggle, zero-result page) can arrive in Piano inconsistently. The legacy screen should report these interactions the same way the newer screen does, so the data lines up.

Today every tracking call in this screen casts `screenModel.pianoTracker` to `PianoTrackerImpl` and calls `trackEvent` for interactions or `trackPageView` for pages. The payloads come mostly from `JobsPianoEvents`. These include the search request, filter change, search-field click with an index, similar-jobs search-field click, top-job and similar-job clicks, job saved, list-mode click and the search-list error page. The radius page view and the badge click build their `WhPianoProperty` lists inline. The newer jobs search list screen already reports through `wpTracker.trackClick` and `trackPageDisplay`, so the legacy screen is the one that has drifted.

The fix is to cast to `WhPianoImpl` instead. Interaction calls become `trackClick` and page calls become `trackPageDisplay`. That matches the method names the newer screen uses on its Piano tracker, so one mental model covers both screens. For the events that have an equivalent in `PianoTrackingProperties3`, I take the properties from there: `JOBS_ZERO_RESULT_PAGE` for the no-results page, `searchClickProperties(1)` for the search bar, and `JOBS_SIMILAR_ADS_SEARCH_CLICK` for the extra similar-jobs search event. I also use `JOBS_TOP_JOB_CLICK` and `JOBS_AD_CLICK` for the top-job and similar-job clicks, `JOBS_FAVORITE_CLICK` for saving a job, and `toggleViewClickProperties(1)` for the list-mode menu item. These values probably aren't typed as `List<WhPianoProperty>`, so each use carries an explicit cast. It would be worth confirming that the cast holds at runtime and does not just silence the compiler.

I considered keeping `PianoTrackerImpl` and only swapping payloads. I'm not doing that, because the point is for both search screens to go through the same tracker API. A partial move would leave two code paths to keep in step. Rewriting the screen to use a `tracker.wpTracker` object like the newer screen would be a larger structural change than this needs. The screen model already exposes `pianoTracker`, and changing the cast target is enough.

Some calls keep their payloads. The search request in both the search path and `loadPage` still passes `JobsPianoEvents.searchRequest`, and `onFiltersChanged` still passes `JobsPianoEvents.filtersChanged`. The import of `JobsPianoEvents` goes away and `PianoTrackingProperties3` is imported instead. Those remaining references need a look to make sure they still resolve and still produce the properties the new tracker expects. The inline-built properties for the radius page view and the badge click (`click` plus `site_level2` "Job&Karriere") keep their contents. Only the receiving method changes there.

The conditions around each call stay as they are. The radius page view fires only when the first radius navigator is enabled and has a value. The badge event uses only the first badge and only if it has an `xitiEventName`. The similar-jobs extras fire only when `searchListConfig` is a `SimilarJobsConfig`. The list-mode event is tied to the menu item id check. The cast now expects `WhPianoImpl`, so if some screen model hands over a different tracker type, this screen will throw a `ClassCastException` where it previously cast to the other class. Whatever provides `pianoTracker` to these screen models should be checked to confirm it supplies `WhPianoImpl`.

A test should use a fake `WhPianoImpl`, or a spy on it, and assert which method is called with which property list for each trigger. Tapping the search bar should send one click with the search-click properties, and a second click when the config is `SimilarJobsConfig`. Clicking a top job should send the top-job click. A badge without an event name should send nothing for the badge. Showing zero results should send a page display with the zero-result properties. The radius page view should appear only under its enabled-and-valued condition.